In FunctionPredicate.test, the body first copies this.kind and this.function into locals named kind and function1 before switching. The copies add nothing and the name function1 is unclear. The method should read the fields directly. It must keep the same null check message "$tmp0" and return the same Boolean result for every kind.

Right now test(Object) copies this.kind into kind and this.function into function1, then switches on kind. Every branch (0, 1, 2 and default) does the same two things: it calls Intrinsics.checkNotNullParameter on function1 with "$tmp0", then returns the Boolean from function1.invoke(obj). Both fields are only read here, so the locals are just aliases. They make the method longer, and function1 tells the reader nothing. I will switch on this.kind directly and use this.function in each branch, as I am doing in the same cleanup in the sibling adapters like LongFunctionAdapter.

I could merge the four identical branches into one. I won't, because the separate cases keep the kind-based layout that the similar classes use, and this is a naming cleanup, not a restructuring. One small thing is different: the field is now read twice per branch instead of once. That only matters if function can change while test runs, which is probably not a concern here. A test should check that each kind value gives back what the function returns, and that a null function still fails with the "$tmp0" parameter name.